The calendar list adapter no longer lines up with the shared helpers it relies on, and the app does not build cleanly. Calendar rows should keep their alternating gradient backgrounds: even positions pink to orange, odd positions blue to violet. The adapter's item list should also be changeable in place. The same clean-up is going on across the other adapters and fragments, so the whole module compiles again.

CalendarAdapter holds its meetups as a read-only List and colours each row in onBindViewHolder. It calls gradientBackground as a plain function, passing the row's context as the first argument, followed by a BL_TR orientation and two colour resources. The helper in the util package is probably declared as an extension on Context now. That would break the current call form, so I'll check its signature. The fix is to call it on holder.linearLayout.context and keep the same orientation and colour pairs. I'll leave the branching alone: position % 2 == 0 || position == 0 still sends position 0 and every even row to pink/orange and odd rows to blue/violet.

I'm changing items to MutableList<Meetup>, still defaulting to an ArrayList. That lets the adapter's list be appended to or cleared in place, the same way PostsAdapter adds to its items. Any caller that assigns or passes a read-only List into CalendarAdapter probably needs a look, because it may no longer compile. The same alignment is happening elsewhere: session properties instead of getters, renamed adapter callbacks, and getViewModel. A test should bind positions 0, 1 and 2 and check the gradient colours alternate as before. It should also check that a tap on the card background does not reach onItemClick.